Several places in the app, including the pie chart listeners, cast values to types the compiler already knows, such as the chart's data as PieData and notification payload values as String. This clutters the code and produces redundant-cast warnings. Remove these casts without changing behaviour.

In the pie chart view holder, both selection callbacks loop over the chart's data sets. onValueSelected gives only the selected entry its padded name and blanks the others, and onNothingSelected blanks all labels. Each loop first casts pieChart.getData() to PieData. If pieChart's declared type is probably a PieChart whose getData() already returns PieData, that cast does nothing. It only adds noise and a lint warning. I'll drop the cast and call getDataSets() directly. Nothing else in the loops changes: the cast of each set to PieDataSet stays, and so does the identity comparison against the selected entry.

The same cleanup belongs in ExpenseIncomeViewHolder's pie listeners. It also covers the BankMessage cast in MainTabActivity and the String casts on remoteMessage.getData() lookups in the push notification service. Each must be checked to confirm the declared type already matches, or compilation breaks. There is no runtime change to test. A successful build is the real check, and the existing selection and labelling behaviour should stay as it is.